The actor flag called hasGravity appears not to describe what it controls, which misleads anyone tuning enemy or projectile behaviour. Separately, the "one projectile per firing frame" guard in the chaser, swooper and shooter enemies may key on the wrong animation value. Both need correcting.

ChaserActor, SwooperActor and ShooterActor set hasGravity in their constructors. ShooterActor also sets it on the DiveActor projectiles it spawns, and those projectiles get an explicit vertical accelY through setVelocity. My reading is that the flag probably governs clamping against tiles rather than gravity, so the name suggests the wrong thing. I want to rename the field on Actor so the name says what it does, rather than leave it and add a comment. That means dropping hasGravity from Actor and changing every assignment. Each reader of the flag in code not covered here still needs a look.

For firing, each enemy spawns a DiveActor when the attack hit box is non-empty and the frame differs from lastFrame. That comparison uses anim.frame. I believe anim.result is the value that actually identifies the current frame, so I'll compare and store anim.result in all three enemies consistently. A test should check that exactly one projectile appears per firing frame, or three for ShooterActor's loop, and none on repeated ticks of the same frame.